The share sheet composables hold their values in types that do not fit the values they are given. The layout-node factory taken from DefaultHolders.ioDispatcher is stored as a ComposeKey, while the node-creation path expects a node factory function. The row layouts build their measure policy through RowMeasure.measure with Arrangements.spacedBy, which returns a RowMeasurePolicy and not the MeasurePolicy that Compose layout calls take. The share sheet should use the same types as the other composables that are moving to Compose's own types, so the code type-checks against the real runtime API.

At each place where the share sheet emits a layout node, it reads DefaultHolders.ioDispatcher into a local named vo, declared as ComposeKey. It then opens a replaceable group, creates a node when composerImpl.getInserting() is true, and otherwise reuses the existing one. The value is handed to node creation as a factory, so its real role is a zero-argument constructor, a Function0. Declaring it as ComposeKey hides that role and probably does not match what createNode accepts. In other composables the same field is already being retyped to Function0, and in BannerContent a mistaken startRestartGroup(composeKey) is being changed to createNode. I should make the share sheet consistent with them. I will not rename the vo locals or touch the surrounding group logic.

The two row layouts in this file have a separate problem. They call RowMeasure.measure(Arrangements.spacedBy(...), centerVertically, composerImpl, 54) and store the result as a RowMeasurePolicy. Compose's real entry point is androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, which takes an arrangement, a vertical alignment, a composer and a flags int, and returns a MeasurePolicy. I plan to call that with the fully qualified name so it cannot be confused with a local RowKt. I will type the result as MeasurePolicy and build the spacing with DpUtils.spacedBy(16) and DpUtils.spacedBy(f). I still need to check that DpUtils.spacedBy returns a Horizontal arrangement accepted there. I also need to check that SentinelNode.BOTTOM_LEFT really is an Alignment.Vertical, because it is already declared as one.

I will keep the argument order and the 54 flag unchanged. I also need to check that Function0 and MeasurePolicy are imported in this file. The later uses of rowPolicy and measurePolicy, probably passed to a setter or a Layout call, must accept a MeasurePolicy. The remaining occurrences in files not yet converted need the same retyping.

For tests, the share sheet should compose without errors. The two rows should keep their 16 and f spacing with vertical centring. On recomposition, nodes should be reused and not created again.